During splash startup, if the heap restriction details we receive are malformed, parsing them throws and the splash flow breaks. A bad or unexpected value should be treated like missing data: nothing is written to preferences, and startup continues.

Right now SplashViewModel takes the `updated` value, logs it, and passes it straight to `gson.fromJson` as a HeapRestrictionDetailsResponse. The comment covers the missing-key case: an empty string parses to null, and the `restrictionData != null` check then skips writing. A string that is present but is not valid JSON, or does not match the shape, makes Gson throw a JsonParseException instead. That exception escapes the callback and probably stops the rest of the splash work from running.

I'll wrap only the `fromJson` call and return null on JsonParseException, logging the message. That way malformed input goes down the same null path the existing check already handles, and the later logic stays as it is. Catching JsonParseException, and not every exception, keeps unrelated failures visible. JsonSyntaxException is a subclass, so it is covered too. A test should feed a malformed string and check that no preference is written and nothing crashes, and that valid and empty input still behave as they do today.